The repository mishandles the pooled connections it opens for database infos. Replacing or reloading a dbinfo drops the cached DataSource without closing it, so its pool leaks. Destroying the repository closes every JDBC DataSource it has cached, including ones looked up through JNDI, which belong to whoever bound them. Two threads asking for the same DataSource can each build a pool, and one of the two is never closed. A provider that stops serving a repository also has no way to have it torn down once the last user detaches. The repository should close exactly the pools it opened, each one once, and should clean itself up when it is retired and released. Code outside the repository also needs a plain way to look up a rule or item by ID, name or alias.

Today `getDataSource` checks `dataSources`. On a miss it either builds a `JDBCDataSource` from the connection properties, when there is a `url` and no `dsname`, or it looks the DataSource up through JNDI. Then it puts the result into the map. `destroy` walks that map and closes anything that is an instance of `JDBCDataSource`. `addDBInfo` and `reloadDBInfo` only call `dataSources.remove`. So the ownership question is answered in the wrong places. A `JDBCDataSource` that came out of JNDI, probably one bound there by the `Loader`, gets closed by the repository at destroy time even though it is shared. Meanwhile a pool the repository built itself is simply forgotten when its dbinfo is replaced or removed.

The fix is to remember which DataSources the repository made. I keep a second map, `ownDataSources`, filled only on the branch that constructs the `JDBCDataSource`. All removals then go through one helper, `dropDataSource`. It removes the key from `dataSources` and closes whatever it finds for that key in `ownDataSources`. `destroy`, `addDBInfo` and `reloadDBInfo` all call it. I chose this over an `instanceof` test because the type cannot tell me who owns the object, and the JNDI branch can return the same type. Iterating `dataSources.keySet()` while `dropDataSource` removes entries is fine for a `ConcurrentHashMap`, whose iterators are weakly consistent.

The race in `getDataSource` is a plain check-then-put. I change the field to `ConcurrentHashMap` so I can use `putIfAbsent`. If another thread got there first, I close my own freshly built pool, if I built one, and return the winner. A DataSource from JNDI that loses the race is not closed, because it is not mine. `ownDataSources` is only written after the `putIfAbsent` succeeds, so the two maps agree on which instance is current.

For the lifecycle, `attached` is already counted, but `detach` only decrements it. I add a `retired` flag and a method a provider calls when it stops serving the repository. If nobody is attached it destroys at once. Otherwise `detach` destroys when the count reaches zero with the flag set. The flag is volatile so a detaching thread sees it. Whether the providers actually call this, and whether anything can attach after retirement, is something I still need to check in the calling code.

Separately, the fallback from ID to name to alias exists privately in `rule` and `item`. Other code needs the same lookup without the exception. So I lift it into static `findRule` and `findItem` helpers taking any `IRepository`, and make the private methods throw only on null. This probably has callers elsewhere that should switch to it, and those need a look.

Tests should pin down several things. Reloading or replacing a dbinfo closes the previous self-made pool. Destroy never closes a DataSource obtained through JNDI. Concurrent `getDataSource` calls for one ID return the same instance and close any extra pool. Retiring while a holder is attached defers destruction until the matching `detach`, and retiring with no holders destroys immediately. For the helpers, a code that matches only by alias is found, and an unknown code gives null rather than an exception.